Our callback classes implement an in-house futures type, CameraCaptureCallbacks with its CaptureListener and CompleterHolder, instead of the standard androidx CallbackToFutureAdapter. This duplicates library behaviour and keeps these classes from plugging into code that expects the standard resolver. They should work against the androidx contract instead.

Right now p_2 implements futures.CameraCaptureCallbacks.CaptureListener, and its attachCompleter takes a CompleterHolder. It casts a to a t_2 texture view implementation and b to a Surface, then works with the completer. The androidx CallbackToFutureAdapter.Resolver has the same shape: an attachCompleter method that receives a Completer and returns an Object. So moving over is a type swap. The method body can probably stay as it is, as long as it only calls completer methods that Completer also provides. I still need to check that.

I am keeping this as a direct swap with no adapter between the old and new types. Every sibling class is changing the same way: ActivityDismissListener, CaptureResultResolver, CommentListener, AddCommentCallback and TorchCompleterListener. Any remaining references to the old futures types elsewhere will also need to move. Callers that pass these objects to CallbackToFutureAdapter.getFuture should be checked. A test should confirm that the future returned for p_2 completes, or is cancelled, through the Completer the same way it did before.